The local PDF list on the home screen has three problems. Once a user denies storage access for good, every resume keeps sending them to the app settings screen, even after they grant the permission there. A scan refills the list that the adapter shows from a background thread, which can race with the RecyclerView. The scan executor is never shut down when the fragment is destroyed. The list should update only on the main thread, and the settings prompt should stop once access is granted.

In requestPermissionAndLoadData, the settings dialog depends only on permissionNeverAskAgain. That flag is set after a denial where no rationale may be shown again, and nothing clears it when the user grants access in system settings. So on returning, the dialog appears again. I'll also check ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and show the dialog only while access is still not granted. That is simpler than finding every place that would need to reset the flag, and it uses the real system state. I still need to make sure that, once access is granted, the call goes on to load data.

In the scan callback, fileList is cleared and refilled on the executor thread, and only the adapter refresh is posted through runOnUiThread. The adapter holds that same list, so it can see a half-filled list during a layout pass. I'll move the clear and addAll into the Runnable. I'll also persist newfileList directly to Paper, since fileList no longer holds the new contents at that point. A test should run a scan, wait until Paper holds the saved entry, and check that fileList is still empty at that moment. It should then wait for fileList to reach one entry on the main thread. I'll also override onDestroy to call executors.shutdown() so the background thread doesn't outlive the fragment. A scan that is already running may still post to the UI, so that path probably needs a look.